When the pool cannot establish a database connection, the thread that asked for one gets an exception but keeps holding the pool, so every other thread waiting for the connection blocks forever. Also, when a thread holds several connection wrappers at once, closing just one of them gives the pool away while the others are still in use. The pool should be handed on only once its holder really has no open wrappers left.

Right now the requesting thread waits on thisPoolObject until setLockingThread succeeds, then checks the connection with isConnectionActive and replaces it if needed. If the replacement fails, it throws ConnectionCreationException. Nothing on that path clears lockingThread or notifies, so the lock stays with a thread that has no wrapper to close, and waiters sleep indefinitely. On the release side, the check is only whether the current thread is lockingThread. For nested wrappers held by one thread, the first close nulls lockingThread and notifies another thread, which can then take the connection while the outer wrapper is still open.

I'll wrap the connection check in try/finally and record whether it got through. On failure, I give the lock back and notify one waiter, but only when useCount is 0. A nested call from a thread that already has open wrappers must keep the lock, because those wrappers still own the connection and will release it when they close. In release, I add useCount <= 0 to the holder check, so only the last wrapper clears the lock. That fits the existing comment that cacheConnection marks the end of the usage. I also extend the block that began with the wait so it now covers the usage-start bookkeeping and the wrapper creation. That block is probably synchronized on thisPoolObject, since wait requires it.

Tests should cover three things. A forced creation failure must let a second, waiting thread acquire the pool afterwards. A nested getConnection that fails while an outer wrapper is open must leave the lock with the holder. Closing an inner wrapper must not let another thread in until the outer one is closed too.